The address and fee model classes now use one set of names, but the bid-futures fragment still calls the old ones. It passes `addressId` to the address-list intent builder, switches on `fee.type` and calls `fee.calculate`, and reads the address through `getName`, `getPhone` and `getDetailAddress`. Those calls no longer match the models, so the fragment does not build. It should use the current names wherever it launches address selection, totals fees and shows or checks the receiver's address. The behaviour must stay as it is.

This fragment uses the shared models in three places. It starts SkuAddressListActivity_ with the chosen address id, type 1 and the size-price id, and waits for result 101. It totals a price by adding or subtracting each INCREASE or DECREASE fee's amount. Each fee is computed on the entered number, not on the running total. Finally it decides whether the current address is usable. An address with an empty name, phone or detail line counts as none: the views are hidden and `this.address` becomes null, so `bid()` asks for an address.

The other fragments that use the same models are moving to the same names. The storage fragment uses `adrId`, `feeType`, `computeFee`, `getUsername`, `getTelephone` and `getAddress`. BuyDetailV2Fragment and ModifyAddressActivity make matching changes. So I rename here too: `adrId` on the builder, `fee.feeType` in the switch, `computeFee(num)` for both arms, and the new getters for the emptiness check and the displayed text. The check now uses `getAddress()` for the detail line, as the storage fragment does. The displayed location still comes from `getFullAddress()`, which keeps its name. I keep the INCREASE, DECREASE and default arms as they are. I also keep the loop computing each fee from `num`, so no total shifts.

The risk is semantic: `getAddress()` should return the same detail line that `getDetailAddress()` returned, or the rule for hiding the address changes. I'll check this in the model. The remaining callers in files not covered here also need the new names before the build passes. A test should pin down three things. An address with a blank username, telephone or detail line hides the views and clears the field. A complete one shows "receiver" plus the username and the telephone. The fee total adds INCREASE fees and subtracts DECREASE fees, each computed on the base price.